Three recording view-model tests each repeat the same dozen lines of setup. They all create a pending sleep session, set its reference date, extend it to an hour, save it, store one snore clip a minute in, and read back the single recording row. The copies can drift apart and they hide what each test is about. The fixture should live in one place, and each test should state only what it checks.

Today, aSoundRecordingsViewModelTest test gets SleepSessionRepo from Koin and calls refreshPendingSession and setReferenceDate with 1_700_000_000_000L. It copies the session with durationSeconds = 3600.0 and saves it. Then it calls saveClassifications with a SoundRecording "clip.m4a" at referenceDate + 60_000 holding one Measurement, and takes the single row and category from observeRecordings(session).first(). RecordingsViewModelTest and SoundRecordingEditViewModelTest carry the same block. I am moving it into one top-level suspend function in app.recording2. It takes the Koin instance and the reference date and returns the session paired with the (row, category) pair. Passing Koin in, rather than using a base class or JUnit rule, lets each test keep its own startKoin/stopKoin lifecycle and only swap out the body.

In this test I destructure the result into session and clip, then clip into row and category. The rest of the test stays as it is: it writes the file under sound_recordings and drives SoundRecordingsViewModel with RecordingsForPlayerUi(listOf(row.id), session). The imports of SleepSessionRepo, Measurement, SoundRecording and flow.first become unused here, so they go. SoundRecordingRepository stays imported because this file still uses it after the setup. The helper keeps .single(), so it still fails loudly if more than one row shows up. The other two tests change in the same way.